The task class that loads experts by illness in ExpertActivity is called ExpertListLoadTask2. The name only says it is a second version of something, so anyone reading ExpertActivity has to open the class to learn that it is the illness path used when flag is 3. Please give it a name that says what it does. Its behaviour, and the behaviour of the activity, should stay exactly as they are.

ExpertActivity picks its loader from flag. Values 0 to 2 (province, department and so on) go through ExpertActivityQueryTask. Value 3 has no constant and goes through ExpertListLoadTask2 in three places: the "more" footer tap, the reload_layout tap, and the initial illness load after illExpertAdapter is set. The "2" suffix hides that this task is the illness-specific one. I am renaming the class to IllnessExpertListLoadTask, which matches the "illness loader" wording already in the field comment. A rename is the smallest fix. Adding a FLAG_ILLNESS constant or merging the two tasks would change more than this request asks for. ExpertListLoader2 has the same naming problem, but I am leaving it alone here.

The class is package-private and final, so the rename touches its declaration, its constructor, and each call site. I need to update all three calls in ExpertActivity plus the comment on flag that names the task. Then I should search the project for any other references to the old name, probably only in this package. The execute arguments ("more" and "") stay the same, so paging and reset behaviour should not change. There is no logic to test. A compile, plus a quick check that illness search, "more", and reload still load experts when flag is 3, is enough.